The feed flow controller no longer compiles against the screens it opens. Its call that opens the news feed forum uses argument names the forum intent factory does not accept, and one navigation method declares its program id as nullable. The module should build again.

The forum is opened with NewsFeedForumActivity.Factory.newIntent, passing the element id, the type and the highlighted post by name as collectionId, collectionType and highlightedPostId. The deep-link controller calls the same factory with forumId, forumType and postId, so those are probably the names the factory really has. I will rename the named arguments to match and keep the values: elementId, type, highlightedPostId and isReplyMode. Positional arguments would also compile, but named ones keep the call readable and in line with the deep-link caller.

The method that takes elementId, courseElementType and courseId also declares programId as String?. It probably needs to be String to match what it forwards to or what its contract declares. I still need to check each caller to confirm none passes a nullable value. There is no logic to test. The real check is that the module compiles and that the forum still opens with the right forum, type, post and reply mode.